When the user is primary and submits a location in the add-building or update flow, the elevator access groups get appended into the item's own selected-access list. If the submit is repeated (for example after a failure or a second tap), the elevator UUIDs pile up again, so the request carries duplicates and the item's selection is quietly changed. The item's stored selection should stay as the user left it, and each request should hold the selected groups plus elevator groups exactly once.

In both click paths, building and update, the code calls addAll on the item's own list (buildingAccessClickedUUID, or accessGroupClickedUUID) with elevatorClickedAccessUUID when the view model's isPrimary is true. It then turns that same list into the accessGroups array for the request. This changes the item's state as a side effect. Every later submit for the same item appends the elevator UUIDs again. Anything else that reads those lists, such as checkbox state or a later edit, probably sees elevator entries mixed in as if the user had picked them.

My fix is to build a local ArrayList copy of the clicked list in each path, add the elevator UUIDs to the copy only when isPrimary is true, and build accessGroups from the copy. The item is left alone. I prefer this over clearing or deduplicating the item's list afterwards. The request is a derived value and shouldn't write back into the item, and a copy also covers the early-exit and error paths. The non-primary case sends the same contents as before, since the copy is not extended. A test should submit twice for a primary user and check two things: the item's list is unchanged, and both requests contain the elevator UUIDs exactly once.